ManageTabsBottomSheetFragment builds its view-model owner lazily and checks, in onAttach, that the fragment is not re-attached with a different activity. Both do this through helpers with unclear names (fz2, pg3.u, LazyMode, ff3.q) instead of the standard library calls. This makes the code hard to read and inconsistent with other fragments. It should use the well-known Kotlin lazy API and Guava's state precondition, with behaviour unchanged.

Right now the constructor makes the owner lazy value through pg3.u with LazyMode.NONE and holds it as an fz2. It passes that value to ViewModelAccessor and DispatchingLambda2 for the ViewModelLazy of TabsViewModel. In onAttach, ff3.q checks that viewContext is either null or bound to the same activity, and fails with the "onAttach called multiple times with different Context!" message. These names say nothing about what they do. I'm aligning this file with HiltComposeDialogFragment, which is moving from LazyUtils.lazy/LazyProvider to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, typed as kotlin.Lazy. For the check I'll use Guava's Preconditions.checkState. It fits the intent, which is an illegal-state failure on bad re-attachment, not an argument check, so checkArgument would be wrong.

The thread-safety mode stays NONE. The fragment touches viewModelLazy only on the main thread, so synchronization would only add cost. The condition and the message text stay exactly as they are. The lambdas that take the lazy value probably expect the old type, so I still need to check that ViewModelAccessor and DispatchingLambda2 accept a kotlin.Lazy. I'll add imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Preconditions. A test should show that attaching to a second activity still throws IllegalStateException with the same message, and that the view model resolves only once, on first access.